Several lifecycle and robustness problems in BaseBle need fixing. When a user is asked to turn Bluetooth on during auto-connect, the "check in history" choice is lost if the enable result comes back with no data, so the wrong connect path runs. Tearing down the BLE helper can leave a delayed scan that starts after destruction. It can also leave the A2DP profile proxy open. Scan results without a scan record can crash the filter. Scanning should stop cleanly on destroy, the history choice should survive the enable round trip, and bad advertisements should simply be skipped.

Today, when Bluetooth is off, onAutoConnectPermissionEnable builds an ACTION_REQUEST_ENABLE intent, puts EXTRA_IN_HISTORY on it, and launches autoConnectLauncher. The callback reads the flag back from result.getData(), defaulting to false. The system enable dialog has no reason to echo our extras back, so the data is probably often null or missing the extra. In that case checkInHistory silently becomes false, and the flow after enabling ignores what the caller asked for.

To fix this I keep the requested value in a private pendingCheckInHistory field at launch time. In the callback I start from that field and still let an extra in the result override it if one comes back. Keeping the extra on the request costs nothing and keeps the old behaviour if data does come back. Adding a separate launcher is heavier and does not help, because the real problem is that the value does not survive the round trip. The existing comment next to the launch describes the fallback, so I update it to say the fallback now uses the field.

The scan path posts its work with new Handler().postDelayed. That handler is bound to whatever looper is current, and nobody keeps a reference to it, so stopScan cannot cancel a scan that is still waiting to start. If stopScan or onDestroy runs inside the delay window, the scan still starts afterwards and subscribes through AceFastCMDManager.getRxBleClient() with nothing left to dispose it. I add a final scanHandler on Looper.getMainLooper(). The post moves to it, and stopScan calls removeCallbacksAndMessages(null) before disposing scanDisposable. Because this handler is only used for scanning, clearing all of its messages is fine. I need to check whether anything else in the file still creates ad-hoc handlers for scan-related work.

onDestroy currently removes the RCSP callback, unregisters the receiver and nulls bluetoothAdapter, but it never stops scanning or closes the A2DP proxy. I call stopScan() early, right after removing the callback. Then, before nulling the adapter, I call closeProfileProxy(BluetoothProfile.A2DP, bluetoothA2dp) if both references are present, and null bluetoothA2dp. I need to confirm that BluetoothProfile is already imported, since only Looper is a new import here. The null checks matter because onDestroy may run before the proxy connection callback has fired.

The scan filter calls scanResult.getScanRecord().getBytes() and passes the result straight to ByteUtils.trimLast. Some advertisements can probably have a null record or null bytes, and that would throw inside the Rx chain and kill the whole scan subscription. Returning false from the filter for those results just drops them.

Tests should cover these cases. The enable result with null data must preserve a true history flag, and an explicit extra must still win. A stopScan during the post delay must mean no scan subscription ever starts. onDestroy must close the A2DP proxy exactly once and must be safe when the proxy is null. A scan result with a null record must be filtered out without an error reaching the subscriber.